The external merchant scheme screen does not apply its setup when launched. The fade transition and the rule that outside touches cannot close the screen while routing is pending never take effect. These should apply on every normal launch, so the screen behaves as designed.

ExternalMerchantSchemeActivity overrides onCreate(Bundle, PersistableBundle). Android calls that two-argument overload only when the activity is declared with persistableMode set to persist across reboots. In the usual case the framework calls onCreate(Bundle) instead, so my override is probably never reached. That means overridePendingTransition with the common fade animations and setFinishOnTouchOutside(false) are skipped. I should still check the manifest entry to confirm persistableMode is not set.

The fix is to override the single-argument onCreate(Bundle) and forward it to super.onCreate(savedInstanceState). I'm not going to keep both overloads, because that would duplicate the setup, and nothing in this class uses the PersistableBundle. The PersistableBundle and Nullable imports then become unused, so they go. I should check that BuddyActivity's own onCreate(Bundle) still does the binding work this class relies on, and keep the order of calls as it is. A test should launch the activity normally and assert that finishOnTouchOutside is false.